In MainActivity's tab-switching code, the fragment transaction is declared with a fully qualified support-library type name, while the rest of the file uses imports. Use the same import style here so the code is easier to read and consistent. Behaviour should not change.

In the tab-switch method, MainActivity returns early when index equals mCurrentTab. Otherwise it begins a transaction from getSupportFragmentManager() and, if mCurrentTab is non-negative, hides the current fragment. The transaction variable is typed as android.support.v4.app.FragmentTransaction, written out in full. The file already imports android.support.v4.app.Fragment, so the long name is noise. It is also not needed to tell it apart from the platform FragmentTransaction, because nothing here seems to use that class.

The fix is to import android.support.v4.app.FragmentTransaction and use the short name. I'm not swapping to the platform class, because the object comes from the support fragment manager and has to stay the support type. Before relying on the short name I should check that nothing imports android.app.FragmentTransaction, which would clash with it. This change needs no new test. A compile plus a quick run through tab switching is enough, since the hide-and-show logic stays the same.